The TTS engines obtain their Context through a generic dependency lookup. Other app code gets it in several different ways. I want one clear, consistent way to get the application context across the app, so that code with no Context of its own works predictably and is easier to follow.

Right now TencentCloudTtsEngine passes dependency() from the di package into init, next to TtsMode.ONLINE and its TtsResultListener. SystemTtsEngine passes dependency() to TextToSpeech in the same way. Elsewhere the app uses App.get() or FragmentComeOutTopicBinding.a(), an unclearly named helper. Each of these hands back a Context, but nothing makes plain which Context it is or when it becomes available. SpeakApplication now stores applicationContext in onCreate and exposes it through appContext(). I'll call SpeakApplication.appContext() here and import app.SpeakApplication in place of di.dependency.

Passing the application context rather than some other Context suits a long-lived engine, which should not hold onto a shorter-lived one. There is one edge case. The backing field is lateinit, so building this engine before Application.onCreate runs would throw. I should check that no TTS engine gets created that early. The other call sites move to the same accessor. A test should confirm that the engine initializes with the application context once the Application has been created.